Every Robolectric page test that talks to the stub store repeats the same setup: a server field, a @Before method that starts StoreServer on port 8765, and an @After method that stops it. This copy-pasted lifecycle is noisy and easy to get subtly wrong in a new test. The store's start and stop should be declared once and reused, leaving each test to state only what it checks.

Today AboutContactTest, VideoInfoTest, DetailPageTest, JackpotPageTest, RedeemPageTest, InboxPageTest, RecoverPasswordPageTest, SearchNoMatchTest and probably more each hold a private StoreServer and duplicate the same @Before/@After pair. Only two of the shown tests use the server beyond that: AboutContactTest reads posted("contact") and VideoInfoTest reads baseUrl(). I could pull the pair into a shared base class, but these tests already spend their single superclass slot on nothing in particular and some carry @Config, so inheritance would couple them needlessly. A JUnit rule composes better. I'll add StoreRule in stub.store, built with a no-arg constructor, that starts the server before each test, stops it afterwards even when the test fails, and exposes it through server().

Each test then drops its org.junit.After and org.junit.Before imports, imports Rule, and declares a public final StoreRule field annotated @Rule, since JUnit requires rule fields to be public. The two tests that read the server switch to store.server(). The rule has to keep port 8765, because the app under test presumably points there. A failing assertion must not leave the port bound and break the next test. The existing assertions on posted and baseUrl keep pinning the behaviour.